A cast wrapped around a constant expression is not handled correctly. Something like `byte q = (int) ten;`, where `ten` is a final int constant equal to 10, should compile as an implicit narrowing of a constant, just as javac accepts it, and print 10 when run. Java code relies on this constant-assignment rule, so the compiler should support it the same way.

At present `CastExpression.rewrite` calls `checker.visitCast(this)` and returns `checker.onCast(this)`, but it never rewrites its own operand. As a result the inner expression, such as the name `ten`, probably never gets resolved or folded before the cast is checked. The cast then can't be seen as a constant, and the narrowing from int to byte in `byte q = (int) ten;` fails or is handled wrongly. Other expression nodes probably rewrite their children first. The fix that matches that pattern is to assign `expression = expression.rewrite(checker)` before visiting the cast. Special-casing names inside the checker would be the other option, but it would miss nested expressions. It is worth checking that `visitCast` and `onCast` behave correctly once they receive an already-rewritten child.

For the test, I'm extending the existing Probe program in `BytecodeGeneratorTest` with `byte q = (int) ten;` and adding `q` to the printed concatenation. The expected output should then contain "10" right after the existing "A3". That confirms the cast of a named constant compiles and produces the right runtime value.